When the last selected invoice row is deselected in the invoices list, the app stays in selection mode and shows a title with zero selected items and an empty total. Deselecting the final row should leave selection mode so the normal screen returns without an extra step.

Right now updateSelectionTitle counts the selected rows, adds their amounts into totals shown with the single currency symbol from AppUtils.settings, builds the title, and always ends by calling setSelectionTitle. The counts come from what onBindItem keeps. Nothing in this path checks for a count of zero. So when the user taps away the last selected row, the header just reads zero and the selection UI stays open, and the user has to back out by hand.

This method already runs after every selection change, so it is the natural place to act. When selecteds is 0, I call exitSelection and skip setSelectionTitle. I could put the check in every click handler that toggles a row, but that repeats logic and could miss one path. I still need to check whether exitSelection resets the adapter's selection state and whether it can call back into updateSelectionTitle and loop. A test should deselect the only selected row and confirm selection mode ends, and should deselect one of two rows and confirm the title shows one row and its total.